When a user has no cover photo, the main screen never picks up their real Graph id, so their own videos get listed under the wrong id. Also, a failed token download replaces the saved token. A user without a cover should still get their real id, and a failed download should keep the previous token.

In the user lookup listener, the code reads the cover source from the JSON before it reads the id. A user without a cover makes getJSONObject("cover") throw. That skips the id assignment, so id stays null and the real user id is never replaced. The fix is to read the id first and the cover after it. A missing cover then only loses the image, and id stays null only when the answer or its id can't be read. I keep the single try and the existing catch rather than splitting it into two try blocks. The cover is the only optional piece, so reordering is the smallest change. I'll update the comment to say so.

The token listener saves json no matter what error says. A failed download probably writes null or an error body over a good token. I'll guard the save with error == null so the earlier token stays.

Tests should cover two cases. A Graph answer with an id but no cover should still list the user's videos under the real id. A start whose token download fails should keep the previously saved token.